In DigitalAssemblyActivity, the subscriber on the presenter's responseSubject has an empty body. Every error banner it emits is silently dropped, so users never see a failure during digital assembly. Each emitted error banner should reach the screen's existing error handling.

Today the activity subscribes to presenter.responseSubject. It subscribes on e_2.b and observes on b_2.a(), which is probably the main thread, and the subscribe lambda receives errorBanner and does nothing with it. The subscription is kept in compositeDisposable, so nothing leaks. The defect is only that the emissions go nowhere. I don't want to write a new banner renderer inline. The project already routes such callbacks through SwitchCallback, a consumer keyed by an integer case, wrapping DispatchingLambda, which is keyed by its own case and the activity. I'll use SwitchCallback(20, DispatchingLambda(6, this)) and call accept(errorBanner) from the lambda. That needs the app.cms.SwitchCallback and app.polling.DispatchingLambda imports.

Case 20 and case 6 are probably the ones that show an error banner on this activity, but I should confirm that in those dispatch tables before relying on them. The call runs on the observeOn scheduler, so UI work there is probably fine. A test should emit a banner on responseSubject and check that it is displayed. It should also check that after disposal nothing is shown.